When a rep has locked the app with a password, the splash screen opens the unlock screen. But if the network check fails while that screen is still up, the splash screen jumps straight to the offline visit page and skips the password. Opening the offline page should wait until the rep has unlocked, and should still happen once they do. Also, the splash screen takes a screen-on wake lock with no timeout and never lets it go, so the screen stays awake after the activity is gone.

Right now onCreate starts passwordlocksc for result with request code 1 whenever the "passwordlock" preferences hold a non-empty password. Then it carries on. It takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP into a local variable and calls acquire() with no timeout. Later, in the offline branch after the custom toast, it builds an Intent to offlinevisitpage and leaves. That offline branch does not know the unlock screen is still open, so the rep can end up on the offline page without typing the password. onActivityResult only handles the failure case, where request 1 returns something other than RESULT_OK and it calls finish(). A successful unlock does nothing. The wake lock is a local, so nothing can release it later.

I'll keep two flags, the first set when the unlock screen is launched. The offline branch checks it: if the unlock is still pending, it records that the offline page is wanted and returns instead of navigating. On a successful request 1, onActivityResult clears the flag and, if the offline page was wanted, starts offlinevisitpage and finishes. A cancelled unlock still finishes the activity, so the offline page never appears. I prefer this to blocking the network check until the unlock returns. Deferring only the navigation keeps the existing flow intact.

For the wake lock, I'll make it a field. onDestroy will release it when it is non-null and still held, then call super. The null and isHeld checks cover a destroy that happens before or after acquisition.

Tests should check four cases. With a password set and no network, the offline page opens only after a successful unlock. A cancelled unlock closes the activity without opening it. With no password set, the offline page still opens right away. Destroying the activity leaves the wake lock not held.